When the YubiKey prompt tells the user to remove the key, the help text currently comes from a field called `h` on YubiKeyPromptActivity. The prompt should instead update the help text view shown on screen, so that the "remove" instruction reliably appears to the user.

In ActionRunnable, the else branch of the dispatch casts target to YubiKeyPromptActivity and calls setText(R.string.yubikit_prompt_remove) on its field `h`. That field's meaning is unclear, and the code assumes it is the help text view. The companion OtpActivity path is moving to find R.id.yubikit_prompt_help_text_view directly, and it reads NFC state from NfcAdapter instead of from activity fields. I'll do the same here. I'll look the TextView up with findViewById on the activity, which needs the TextView import. That way this runnable no longer depends on the activity keeping a cached view field, and both prompt screens address the same view id.

The lookup can return null if the activity's layout lacks that id. Whether the prompt layout always has it still needs a look. A test should run kind values the earlier branches do not match against a YubiKeyPromptActivity and check that the help text view shows the remove string.